A DateTime value states xsd:dateTime as its datatype and keeps the calendar's XML form as its value, yet the RDF literal it gives for queries and export is built separately from the raw calendar. That literal can drift from what the object reports, for instance in datatype. DateTime literals should match their stored value and type, like other typed values.

Right now DateTime holds its XMLGregorianCalendar in mCalendar and overrides getLiteral to call SimpleValueFactory.createLiteral(mCalendar). The constructor already passes theCalendar.toXMLFormat() and an xsd:dateTime IRI to TypedValueImpl, so the object carries two sources of truth. The factory probably chooses the literal's datatype from the calendar's own schema type, so a calendar with only date fields would likely come out as something other than the xsd:dateTime the object claims. Also, a DateTime compared or rendered through the base class follows a different path than its literal.

I will drop the field and the override and let the inherited getLiteral build the literal from the lexical value and datatype, as other typed values do. I still need to check that TypedValueImpl's getLiteral really does that. The Literal and SimpleValueFactory imports become unused. parse and the no-arg constructor keep working through the calendar constructor. A test should check that getLiteral on a parsed and on a current DateTime has datatype xsd:dateTime and a label equal to the stored value.